In the SMS send-limit check, the local variable holding the per-IP cap is named as if it were a per-ID limit. That misleads anyone reading or tuning the limits. It should be named for what it limits, with rate-limiting behaviour unchanged.

The method defines three limits next to each other: the period, the per-mobile cap and the per-IP cap, all under a comment about phones and IPs. The per-IP value is called `perid`. It is only used in the IP branch, where the count of `tsmscontent_his` rows for `clientIp` within `sysdate - period` is compared with `>=`. At the limit this throws `BaseException` "200004". A reader could easily take `perid` as a per-user-ID limit, so I'll rename it to `perip` to match `permobile`.

This is a pure local rename. The value stays 20, the `>=` comparison and error code stay the same, and the internal-IP exemptions (127.0.0.1 and 10.0.206.*) are untouched. I need to make sure no other reference to the old name in the method is missed, otherwise it won't compile. A regression test should pin down that an IP with 20 rows in the window is rejected, 19 passes, and exempt addresses skip the check. Similar misspellings elsewhere in the project are being cleaned up alongside this.